The CPU temperature line in the boost UI shows the wrong unit in its highlighted states. When the level is red or yellow, or normal after a check-out, the number is always converted to Fahrenheit and followed by a bare degree sign. The plain normal-level text, shown before a check-out, already respects the user's chosen unit. Users who prefer Celsius therefore see Fahrenheit values with no unit letter. All states should show the temperature in the user's preferred unit and format, consistently.

Right now the coloured branches build their highlighted value from String.valueOf(WeatherUtils.changeTemperatureCToF(temp)) and pass "°" as a separate suffix to getColorHtmlString. That always converts to Fahrenheit, whatever the user's setting. The non-checked-out normal branch instead calls fortmatString with WeatherUtils.getTemperatureString(temp, false). That is probably unit-aware, so the same reading shows up differently depending on level and check-out state.

The fix is to feed the highlighted branches the same string the plain branch uses: WeatherUtils.getTemperatureString(temp, false). It presumably already includes the degree sign and unit. I will pass an empty suffix so the degree sign isn't doubled. I'd rather reuse the existing helper than add a unit check inline around changeTemperatureCToF, because the formatting rule then lives in one place. I'm keeping the getColorHtmlString signature and passing "" because other callers may still rely on the suffix argument. That needs a look, but it costs nothing here. I also update the comment above the coloured branches to describe the new source of the text.

Edge cases: temp <= 0 still falls through to the no-temp strings, which stays the same. I should confirm that getColorHtmlString handles an empty suffix cleanly and wraps the whole value in the highlight. A test should check that, for both Celsius and Fahrenheit settings, the red, yellow and checked-out normal texts contain exactly the output of getTemperatureString(temp, false) with a single degree sign, matching the plain normal text.